MonthViewFragment no longer compiles. The month-day adapters renamed their fields: the click callback is now `listener`, and the day adapter's date is now `selectedDate`. The fragment still writes `clickListener` and `date`, so the build breaks. The month view must build and behave as it did before.

In setup, MonthViewFragment creates AdapterMonthDayEvents and AdapterMonthDayAllEvents and sets itself as each one's click callback through `clickListener`. When a day is picked, it gives the day adapter that day's event list, or an empty list if there is none, and it stores the LocalDate in `date`. The adapters now expose those fields as `listener` and `selectedDate`. The old references no longer resolve.

The fix is to point the fragment at the new names and nothing more. The empty-list fallback stays as it is, and so does the order: assign the fields, then call notifyDataSetChanged. Adding getters or compatibility aliases in the adapters would mean two names for the same field for no benefit. Other callers are being brought in line with similar renames. I should still search for any remaining `clickListener` or `.date` uses on these adapters. A useful test is that tapping a day shows its events, and that clicking an event reaches the fragment's callback.